The screen tests only route plain HTTP through the test server. The app's API traffic now has to be tested over HTTPS as well. The tests that simulate a dropped network connection, such as nickname change, branch paging, balance load and failed download, must keep failing and then recovering once the traffic is HTTPS. Each of these tests currently repeats the same offline setup by hand, and that should be shared.

Right now the base test class starts EcardServer on port 0 and calls useAsProxy, which probably sets only the http proxy properties. Several tests go offline by hand in the same way. They save http.proxyPort, open a ServerSocket on port 0, set http.proxyPort to its port and then close it so nobody listens on that port, and call ApiClient.createRetrofit so no pooled connection to the working proxy gets reused. Once the client talks HTTPS, that trick stops working, because the traffic goes through https.proxyPort instead. So the server also has to act as the HTTPS proxy, through useAsHttpsProxy, and the offline trick has to target https.proxyPort.

I'll add a static helper to ScreenDriver. It takes the name of the proxy property, points it at the closed port, rebuilds the Retrofit client, and returns the old value. Taking the name as a parameter keeps it usable for either scheme. Restoring the old value stays with each caller, since some tests restore it in a finally block and others restore it partway through the test.

The callers in OldVersionTest, NewsAndBranchesTest, AccountTest and HomeTest switch to the helper and restore https.proxyPort. UpdateTest replaces its plain HttpServer with an HttpsTunnel. Tests should still check that the first call fails with the network toast and that it succeeds after the port is restored.